The latest-update header's view holder has no way to be built from a header view that is already inflated. It also offers no standard way to get its root. Screens that bind this header need both, and one screen refers to the root as rootView. Without these, the calling code does not compile or must duplicate the view lookups.

LatestUpdateHeaderBinding has two constructors that store root and title. It has no accessor for the root and no static factory. Callers elsewhere probably expect the usual binding shape: getRoot(), a static bind(View), and for one screen a rootView field. I'll add a final rootView field and assign it to root in both constructors, so the two names always point at the same LinearLayout. I'll also add getRoot().

For bind, I'll follow the lookup pattern used by ImageTextItemBinding.inflate. It looks up R.id.title through ViewFinder.findChildViewById. If the title is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts the given view to LinearLayout and uses it as the root. A wrong view type still fails with a ClassCastException, which seems acceptable. The file probably needs imports for View, R and ViewFinder, and that still needs a check. A test should pin down two things: a valid header produces a binding where getRoot() and rootView are the same view, and a view without a title throws with that message.